Several view lookups in StoreFragment still cast the result of findViewById to ImageView, ViewPager or SlidingTabLayout. These casts are redundant and clutter the code and lint output. They should go, matching the cleanup done elsewhere in the project, with no change in behaviour.

Right now StoreFragment assigns imageAd, bottomAdImage, mViewPager and mCategoryTabLayout through explicit casts on findViewById. Nearby lookups such as closeYdBtn, imageAdParent, imageAdClose, btn_category and mSearchBtn already go without a cast. So these four are just leftovers. I'm dropping the casts so the field's declared type drives the generic inference. That only compiles if this findViewById is generic. It is probably the fragment's own helper or one inherited from BaseMainFragment, which I still need to check. The uncast neighbours suggest it already is.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only at the assignment rather than at the explicit cast. The same cleanup goes through MainActivity, TimeTickActivity and BaseActivity so the style is consistent. There's no new logic to test. A clean build plus opening the store screen, to confirm the tabs, pager and ad images still bind, is enough.